After grouping, some access point measurements come back without the AP or radio id of the group they were placed in, or with a stale one. Separately, the locally administered phase keeps searching after it has already built an AP from the unprocessed list. Every measurement should carry its final AP and radio ids, and that phase should stop once its AP exists.

The id update pass sets apm.newApId and apm.newRadioId while it walks the structure. A measurement reached before its AP or radio has taken its uuid keeps whatever it had, so callers that join measurements back to APs by these ids can lose some. I want to keep the existing pass and add a closing sweep per AP over ap.radios and each radio's accessPointMeasurements, which stamps ap.uuid and radio.uuid onto every measurement. Both collections can be null, so I fall back to empty lists. The sweep is idempotent, which makes it simpler to trust than reordering the first pass.

In the locally administered branch, groupApmsToAp consumes unprocessedLocallyAdministeredList and the branch then sets apCreated. Then continue@outer resumes the outer loop, which probably sees measurements that are already grouped. Using break@outer ends the search there. Tests should check that the MAC groups come out right through MergeGroupingService, and that every measurement's ids match its containing AP and radio.